The home screen looks up the signed-in user's database node several times over, rebuilding it from the auth session each time instead of using the reference it already holds. The premium-status and sync listeners should watch that one user node, with behaviour unchanged.

Right now `mUserRef` is set to `myRef.child(mAuth.getCurrentUser().getUid())`. On the very next statement, the `mPremium` listener builds the same child path again instead of using it. Further down, where the user object gets its uid from `currentUser`, `mSync` also re-derives `myRef.child(...)` from `mAuth`. Both resolve to the same node, so the duplication is a source of drift, not a live fault. If anyone later changes how the user node is found, three spots must agree. Attaching both listeners through `mUserRef` makes that field the single definition. That beats adding a helper that recomputes the path, because the field already exists and is the natural handle for later listener removal.

The one edge I need to confirm is ordering. The sync code must only run after `mUserRef` has been assigned on every path. Otherwise it would be null where the inline lookup used to work. Tests should pin down that premium status and first-time sync still read and write under the signed-in user's node.